When a protocol message says the connection must be dropped, the connection is closed, but processing of the received data goes on. Later messages from the same buffer are still handled, and registered callbacks can still fire. Once a connection is closed, no further incoming data should be acted on.

In NetConnectionProcessData, when pmResponse.action is 2, the code logs the description and calls closeConnection(conn). Nothing stops the loop after that. It goes on to the protocol message handling, and later iterations keep reading from the buffer. The nested path has the same flaw. When wowzSession.handleProtocolMessage returns action 2, it closes the connection, but then it still advances readIN by Math.min(wowzHeader.size, 512) and continues. Bytes that come after the closing message get parsed and dispatched against a closed connection, which can invoke callbacks such as onNotify.

The smallest fix is to break right after each closeConnection call. I could instead check some closed flag at the top of the loop, but that relies on state I would still need to check. Breaking here also keeps the close decision next to the place where the loop exits. I still need to look at whether anything after the loop runs cleanup that assumes every message was consumed, and whether the break exits the intended loop level. A test should feed an INFO protocol message that triggers the close, then an onNotify message in the same buffer. It should assert that the connection is closed and that the callback never fires.